Fragments across the app fetch their host activity through an unclear accessor, `l()`, and in places through an unclear type `u_2`. Readers cannot tell these mean "the host FragmentActivity, possibly null". The wanted outcome is that every host-activity lookup reads clearly, with unchanged behaviour.

In the voucher response handler, both branches call `fragment.l()` to get a FragmentActivity. The result is then cast to BaseActivity only when `instanceof` holds. The first branch calls `onBackNavigation()` after the URL is handed off. The second shows the different-market dialog. The same pattern appears in many handlers and fragments, and some of them type the result as `u_2`. The name hides the fact that this is the nullable host-activity getter, which makes the null handling harder to review. I plan to call `getActivity()` directly. I am not adding a wrapper. `requireActivity()` would throw when the fragment is detached, and these callbacks rely on null falling through: `instanceof` is false for null, so nothing happens.

Everywhere else `l()` or `u_2` appears, including imports and comments that name `l()`, needs the same update. That should probably be found with a project-wide search. A test should pin down two cases: a detached fragment or a non-BaseActivity host stays a no-op, and a BaseActivity host still gets `onBackNavigation()` or the dialog.